In SongCommitActivity, the local array of input filters for the description field has a clumsy, generated-looking name that makes the setup harder to read. Rename it to something short and clear. The description's length limit and counter must behave exactly as they do now.

In the setup code of SongCommitActivity, after `tv_location` is found, I build a one-element `InputFilter` array. I put an `InputFilter.LengthFilter(DESC_WORD_LIMIT)` into it and pass it to `et_desc.setFilters`. The array is called `arrayOfInputFilter`, which only repeats its type and reads awkwardly. The comment above it already explains the cap and the "12/140"-style counter, so the name adds nothing. Calling it `filters` is enough, since it lives only for those few lines and its type is right there.

This is a rename only. The size stays one, the single `LengthFilter` still uses `DESC_WORD_LIMIT`, and the array still goes to `et_desc.setFilters`. The `TextWatcher` attached right after is left alone. The variable is local, so nothing else in the project refers to it and no other file needs to change. No new test is needed. Any existing check that the description is truncated at `DESC_WORD_LIMIT` should still pass unchanged.